Two tests in RVDateControlRecallTest build the same fixture by hand. Each makes an AppointmentPeriod for the morning, from 8:00 to 12:00 (start 480, end 720), and puts it in a new, saved AppointmentDateTemplate. The construction is copied word for word, so a change to how a period or template must be set up has to be made twice and can drift between the tests. The tests should describe their days in a few readable lines that show only what differs. The fixtures they produce and the assertions they make must stay the same.

Two tests repeat the same eight lines. One is the test that shows the day of 24 December 2026; the other is closingHoursOffThePeriodsSlotsClosesUpToTheNextSlot, which uses 22 December 2026. Each creates an AppointmentPeriod, calls initialize(), and sets the start time to 480 and the end time to 720. Each then creates an AppointmentDateTemplate, calls initialize(), adds the period and saves the template. The only real difference is what each test does to the period in between. The first names it "MATIN". The second gives it a default length of 20 minutes. Both then call setNew().

I plan to extract two small private static helpers. The first returns an initialized morning period with the start and end times already set. The second takes a period, wraps it in a new template, saves the template and returns it. I split it this way, not into one helper that returns a ready template, because each test has to change the period before the template is built and saved. The name, the default length and setNew() must still happen before addPeriod and save. Having the tests call the period helper, adjust the period, then call the template helper keeps that order exactly as it is today.

I also considered a single helper that takes the period name and length as parameters. That would hide the one thing each test is actually about, so I prefer to keep those calls visible in the test bodies. The comment in the second test currently says "MATIN". That period never gets that name, so I will reword the comment to "the morning", which is accurate.

Nothing outside this class needs to change, because the helpers are private to the test. The same kind of extraction is going into other SWT tests in the project, so the style stays consistent. The result I want is no change in behaviour. The template must still be saved before it is attached to the day and before the day is updated through BaseAppointmentDateDAO. The period must still be marked new before addPeriod is called. Running both tests before and after the refactor should give the same outcome. The tests remain the specification for recalls on closed days and for closing hours up to the next slot, so their assertions stay untouched.